The video ad tests set up the ad SDK by calling its init directly and then patching its internal flags back afterwards. Real launches don't work that way. On a real start the app begins the SDK's start, the SDK opens its location permission screen, and the start ends once the user answers. Also, SDK state outlives a single test's app, so tests can leak into each other. The tests should go through the path a real launch takes, and each test should begin from a fresh-process SDK.

Right now the test's @Before saves Controller.b().m and .o, points controller.h at the Robolectric application and calls controller.a() directly. @After then writes the saved flags back. This skips what the app really does at startup. When the SDK asks for location, TapatalkApp starts PermissionsHandler from the application context, and that intent has no FLAG_ACTIVITY_NEW_TASK. The tests never exercise that step. Restoring the flags to whatever they were before also carries leftovers from earlier tests forward, instead of giving the state a new process has.

I'll move the SDK handling into the shared ServerTest base so other server tests can reuse it. One helper puts the SDK back to new-process state by clearing both m and o. I call it before the server starts and again after each test. The other helper takes the next started activity and asserts that it is PermissionsHandler. It builds and sets up that activity, then answers its last permission request with every permission denied. It asserts that the handler finishes, then tears the activity down. Denying matches the SDK completing without location. In the app itself, the start needs the NEW_TASK flag because it is launched from the Application. Probably other server tests call newAdSdk too, and that still needs a look.

The full-screen-close test drives DioActivity with setup() instead of create(), so the lifecycle runs on past onCreate before isFinishing is checked. The tests should pin down three things: that the permission screen really is the next started activity, that denial ends it, and that each test starts from m and o both false.